The CWeb element classes identify themselves and their children with bare integers such as 65 and 66. This makes the type checks hard to read and lets mismatches slip in. Type codes should be referred to by meaningful names across the element classes so the intent is obvious.

Right now CWebAlbums calls setType(65) on itself. In its child handling it checks e.getType() == 66 before casting to CWebAlbum. The comment there already admits the cast depends on 66 belonging only to CWebAlbum. The same pattern repeats across sibling classes: CWebAds uses 71/72, CWebUsers and CWebFriends use 61, CWebProducts uses 15/16, and CWebCategoryTag uses 21/38. Nothing in the code connects 66 to CWebAlbum except the reader's memory. I want named codes, ALBUMS and ALBUM, reachable from CWebElement, so the subclasses refer to them directly.

I could add per-class constants instead, but that would scatter them, and a shared set on the base class keeps one source of truth. The values have to stay numerically identical so behaviour doesn't change. Where a name might collide, such as ID in CWebCategoryTag, qualifying it as CWebElement.ID avoids ambiguity. Every class that sets or checks these codes has to switch together. A test should confirm each constant equals its old literal and that albums still collect album children.